The start-up harness can only reach a screen by launching one activity, following what it starts, and then tapping views by their text. Some screens, such as the life-index detail screen that now loads the current city's tip, can't easily be reached by taps alone. I want to add `--open CLASS`, which makes the current screen start the named activity. It should be repeatable and mixable with `--tap`, with all steps run in the order given on the command line, so such screens can be printed and captured as PNGs.

Today the argument parser appends each `--tap` value to the `start.taps` system property, one per line. After `followAll` settles the launched activity, the test walks those lines. It skips empty ones, finds the view showing the text in the latest dialog or the decor view, and climbs to a clickable parent to tap it. Nothing can open an activity partway through, and a second property for opens would lose the relative order of taps and opens.

So I'll keep a single ordered list in a `start.steps` property. Each line holds the flag word and its value, and `--tap` and `--open` share one parser case that appends `words[i] + " " + words[++i]`. In the loop, a step starting with `--open ` calls `activity.startActivity` with an Intent whose class name comes after that seven-character prefix, resolved against `context`. It then runs `followAll` so `activity` tracks whatever ends up in front, and continues. Empty lines are still skipped. Any other step is a tap, and its text is what follows the six-character `--tap ` prefix, so the existing tap logic stays as it is. The opened activity gets no extras, so screens that need extras probably show defaults. I'll leave that as is rather than widen the flag.

The class comment needs updating to describe the ordered, repeatable steps. To check it, I'd run the harness with a tap, then an open, then a tap. The open should start from the screen the first tap reached, and the final tap should land on the newly opened screen's views.